The MySQL collector has three problems. After a failed connection or statement error, key-cache block size data is dropped but never reloaded, so key-buffer memory figures fail on every later poll until restart. Several error exits return without closing the open statement and connection, so each failing poll leaks database connections. The rows-per-minute query statistics use whole minutes, so rates are overstated (1000 rows over 7.5 minutes reports as 142), and polls less than a minute apart report no rate at all. Collection should recover after errors, release its connections and report exact rates.

When a poll fails to connect, or fails to create the Statement, the collector drops the resource's entries from `conftable` and `cacheblocksize`. The comment on that path says this is so the resource has no rate baseline. The variables pass that fills `cacheblocksize` is gated by `alreadycollected`, and that mark is left in place. So on the next good poll the variables pass is skipped and the block size stays missing. `Long.parseLong(cacheblocksize.getProperty(...))` then throws, and the catch removes the baseline again. The existing comment says the value is missing only "if the variables pass has not run since". In practice it never runs again, so key-buffer memory metrics stay broken for good.

The fix is to clear the resource's mark in `alreadycollected` at both points where the other two caches are cleared. Then the next successful poll reloads the variables along with the block size. I box the id with `Integer.valueOf(config.getresourceID())` so the call removes by value. If `alreadycollected` is a list, a plain int would go to the index overload and remove the wrong element or throw. I still need to check its type, but boxing is correct either way. If the server truly reports no block size, the parse still throws and the catch still drops the baseline, which is acceptable. I will rewrite the comment by the parse to describe this.

Three error exits return null after handling a bad result set or a database error. They null out `rs` or update the error status but leave `stmt` and `connection` open. Every failing poll then leaks a connection, and a monitor that keeps failing could use up server connections. A small private `closeConnection(Statement, Connection)` called just before each of those returns keeps each exit's cleanup local. Turning the whole method into a try/finally would mean restructuring a very long method whose normal path probably closes these objects somewhere later. I need to confirm that so I don't close them twice, though a second close on JDBC objects is normally harmless. The helper closes the statement and the connection in separate try blocks, so a failed statement close still lets the connection close, and it tolerates nulls.

`queryStatsRate` divides the millisecond gap by `1000 * 60` as long arithmetic. That truncates to whole minutes, so 1000 rows over 7.5 minutes is divided by 7 and gives 142.0. Any gap under a minute becomes zero minutes and returns -1 with no threshold applied. Dividing by `1000 * 60D` into a double gives the exact fraction, so the same case yields 133.33. The `timeInMinutes != 0` guard still avoids dividing by zero, but now it triggers only when there is no time at all between the rows. The negative-previous and counter-decrease checks are unchanged and still return -1. The Javadoc needs rewriting to match.

The sibling collectors are getting the same kind of treatment: connections replaced during URL fallback are closed, a result set is closed before an early false, and Oracle's static-data marks are cleared on a failed poll. This keeps the MySQL collector consistent with them. I don't expect callers of this class to need changes.

Tests should pin several cases. For `queryStatsRate`: 1000 rows over 7.5 minutes gives about 133.33, a 30-second gap yields a positive rate rather than -1, a zero gap returns -1, and a negative previous value or a falling counter still returns -1. For the cache: a failed connection followed by a successful poll should repopulate `cacheblocksize` and produce key-buffer figures. For cleanup: a mocked connection should be closed on each null-returning error path, including when the statement is null.